The CMS timer item ignores the configured top padding whenever the item is turned on and keeps its 5dp default instead. The top padding from the CMS space settings should always be applied, so enabled timers sit where the layout configuration places them.

In the view holder's padding setup, each value from cmsSpaceInfo is converted into pixels relative to the view size. Top padding is treated as a percentage of viewHeight, so top 3 on a 2000px tall screen becomes 60px. The assignment is guarded by `!isTurnOn`, which means an enabled timer keeps the 5dp default and ignores whatever the settings specify. Left padding has no such guard and goes through PercentUtils.percentOf against viewWidth. That makes the top case the odd one out, and it's the source of the misplaced enabled timers.

The fix is to drop the isTurnOn condition so that any non-null paddingTop replaces the default, and to rewrite the comment to match. The null check stays, so a missing setting still leaves the 5dp default in place. A test should pin down that with isTurnOn both true and false, a paddingTop of 3 on a 2000px view yields 60px, and that a null paddingTop keeps the default.